When a resident opens a community vote from the life feed, the vote details screen ("小区是否增设充电桩") also shows a reply that belongs to an ordinary post ("我家有，晚上送过来"). Votes and PK debates in the local test data share small ids with posts, so content from one kind of item leaks into another and the tests cannot tell the difference. Votes and PKs should have ids that do not overlap with posts. The vote screen should show only its own content, and the tests should check for exactly that.

The tests in CommunityLifeJobsTest refer to the vote and the PK debate by id 1. The vote test reaches DynamicDetailsActivity from the feed and checks the title, "单选", "同意" and "不同意". It then votes and reads joinCount from vote/detail?id=1&userId=10001. The PK test reads totalCount and voteNumber for propertyPkId=1 and routes PkDetialsActivity with id "1". The vote route test does the same with CommunityVoteDetailsActivity. None of these tests checks what else appears on the screen. A reply that belongs to a post can therefore sit under the vote while every assertion still passes.

The likely cause is the overlap of ids. A post with id 1 exists next to a vote with id 1 and a PK with id 1. Anything the details screen loads by id alone, such as replies, can pick up the post's data. I give votes and PKs their own id ranges instead, 501 for the vote and 601 for the PK, so no lookup by id can match a post. I could instead make every lookup filter by content type, but that touches much more. Clear id ranges also make the fixtures easier to read. The seed data still needs a look to confirm it carries 501 and 601 and no longer has these items at 1. If it does not, the new ids must be set there too.

Every place in the tests that uses the old id has to move together. That covers the joinCount query with userId=10001, the comment pList and view queries for the PK (including the view query with userId=10003 that checks voteType "support"), the PK route argument and the vote route argument. If any one stays at 1, it silently checks a different item, or nothing at all. The vote text and options on screen stay the same. Only the ids change.

The vote test should also pin down the bug itself. It should walk the decor view of the details activity with the existing collect helper and gather every string shown. It should then assert that "我家有，晚上送过来" is not among them. The check belongs before the vote is cast, so it tests what the screen shows on first load. The existing checks after voting, "已投票" and a joinCount of "1", still confirm that the vote went to the right record.